The cooperation history detail screen works, but its code is confusing. The method that requests a page of cooperation history is named as if it shows an error. The field holding the company id, and the argument of the static launcher, are named as if they held a whole bean or an invoice object. Anyone reading the refresh and load-more handlers assumes error handling is happening, and anyone calling the launcher may pass the wrong value. Please rename these so they describe what they actually hold and do. Runtime behaviour, the intent extra key and the request parameters must stay the same.

Today `InvoiceHistoryDetailActivity` reads a string extra under the key "bean" into a field called `beanData`. It logs that value with the page index and size, resets `pageIndex` to 1, and calls `showError()`. Despite its name, `showError()` builds a HashMap with `compId`, `currentPage` and `pageSize`, all as strings, and calls `ApiManager.getInstance().fetchCooperationHistory`. The refresh listener and the load-more listener both call it after adjusting `pageIndex`. The static `start(Activity, String invoice)` puts its argument under "bean". Its own Javadoc already says that extra is sent as compId.

The problem is only naming. `showError` says the opposite of what the method does. `beanData` and `invoice` hide the fact that the value is a company id. I want the names to match the request: the field and launcher parameter become `compId`, and the fetch method becomes `loadCooperationHistory`. I'll also update the logging comment to say "company id" instead of "key".

I'm deliberately leaving the extra key as "bean". Renaming it would break callers that put or read it under that name, and I'd have to chase those across the project. The Javadoc already documents the mapping, so keeping the key costs little. Because `showError` is private, renaming it only affects this class. Still, I should check the base class `BaseTooBarActivity` for a method with the new or old name, so I don't accidentally shadow or collide with something there. `start` keeps its signature types, so its callers probably need no edits, though a quick search for them is worthwhile. The edge case where the extra is missing behaves as before: `compId` stays null and is sent as such.

A test should pin down the unchanged behaviour. Launching with an id should produce a request whose `compId` equals that id and whose `currentPage` is "1" on first load and on refresh. Each load-more should send the incremented page as a string, for example "2", until the no-more-data branch stops further calls.